When the quote loader reads its field definitions, it sorts them into two tables with the meaningless names `header1` and `header2`. Readers can't tell which table holds which kind of field. The names should say what each table holds, and behaviour should stay exactly the same.

The loader splits `info` on "|" and reads tokens three at a time: name, tag and type. When the type parses to 0, it puts tag→name into the first table. Any other type goes into the second. Both tables then go to the `QuoteHandler` constructor in that order. Nothing in the names says that type 0 means one kind of value and everything else means another. I read type 0 as decimal-valued fields and the rest as whole-number fields, so I'll rename the tables `decimalFields` and `wholeFields`. I still need to confirm that against how `QuoteHandler` probably uses its two arguments.

Renaming the locals is enough. The argument order to `QuoteHandler` stays the same, so no caller or constructor changes. I'll leave the constructor's own parameter names for a separate look. Parsing is unchanged, including how a malformed string is handled. A test only needs to show that type-0 tags still reach the handler's first table and all other tags reach the second.